In the plugin class, the injected collaborators have names that hide what they are. The AttackDelayTracker field is called mainTask, the AttackPredictor field is called stateTracker, and the TileOverlay field is called eventHandler. Anyone reading the start/stop wiring or the task code that pulls the predictor from the plugin is misled about what each object does. Each field, and its public getter, should be named after its type. Behaviour must not change.

The plugin injects three collaborators under names that don't match their types. mainTask holds the AttackDelayTracker, stateTracker holds the AttackPredictor, and eventHandler holds the TileOverlay. onStart registers the predictor and the tracker on the event bus, calls reset() and clearDelay(), and adds both overlays. onStop unregisters and removes them. onChatMessage resets the predictor when the decoded message matches. None of that logic needs to change. I'm renaming the fields to attackDelayTracker, attackPredictor and tileOverlay and updating every use inside the class. The order of calls stays as it is.

The catch is that mainTask and stateTracker carry Lombok @Getter, so the public accessors change too. getStateTracker() becomes getAttackPredictor(). Callers such as DrinkPrayerTask, LootingTask and PathToBoss use it to fetch the predictor, so they must switch to the new getter or they won't compile. I'll rename their local fields the same way for consistency. The overlay box gets the predictor through its constructor, and I'll rename that parameter too. The PellazaTask subclasses name their constructor parameters inconsistently, so I'll settle them on predictor and tracker. I should also search the project for any remaining getMainTask() or getStateTracker() calls. A type-based rename beats adding getter aliases, because aliases would keep the misleading names around. The build is the main check. A plugin start/stop smoke test should confirm both trackers still register and both overlays still appear.